Several callers reach the request helpers in ApiRequests under other names, such as get, doGet, request, sendRequest, post, doPost, sendForm, put, doPut, delete, deleteJson and doUpload. None of these exist in the class, so those calls do not resolve. The class should answer to these names and route each one to the existing helper that does the matching work. Callers can then build without being rewritten, and all requests still go through the same code.

ApiRequests already offers static helpers that wrap a request builder: getForm, postForm, postFormWithAuth, putForm, deleteWithAuth, postRaw and uploadFile. The last method in the class sets JSON on the builder and then calls its delete with the callback. The helpers all take a URL, a parameter map or body, and a ResponseCallback. Callers that expect shorter or differently styled names have nothing to bind to.

I plan to add thin static aliases that pass their arguments straight to the existing helpers, rather than renaming each call site or copying builder logic into new methods. That way each verb is configured in one place. The GET-style names go to getForm. post and doPost go to postFormWithAuth. sendForm and postFormWithHeaders go to postForm. put and doPut go to putForm. delete goes to deleteWithAuth, and doUpload goes to uploadFile. deleteJson goes to postRaw. Before I settle on that, I still need to check which HTTP verb postRaw actually sends, so that the method matches what a deleteJson caller expects.

Overloading is the main risk. If the class already has a method named get, post, put or delete with the same parameter types, the new one will clash and the class will not compile. I need to check the existing signatures first. The auth choice also matters: post sends with auth, while postFormWithHeaders does not, despite its name. A test should check that each alias reaches the intended helper with the same URL, parameters or body, and callback, and that the callback fires once.